The solid color layer is built on its own set of layer, paint and animated-value types instead of the Lottie layer hierarchy. So it does not fit with the other layers. Value callbacks registered the standard way, with `LottieProperty.COLOR` or `LottieProperty.COLOR_FILTER` and a `LottieValueCallback`, do not reach it. The solid layer should take part in the normal layer pipeline like every other layer. Those callbacks should recolor it or apply a color filter. Its existing behaviour should be kept:
- A transparent model color still draws nothing.
- Clearing a color callback still restores the model color.

Right now `SolidColorLayer` extends `LayerBase`, paints with a `LayerPaint`, and keeps its overrides as `AnimatedValue` fields. In `addValueCallback` it compares the incoming property by identity against `AnimatableProperty.COLOR` and `AnimatableProperty.COLOR_FILTER`, then wraps the callback in a `CallbackAnimatedValue`. Code written against the Lottie API passes `LottieProperty` constants and `LottieValueCallback` instances. Those never match this signature or these identity checks, so the layer cannot be recolored through the standard route.

The direct fix is to move the class onto the library's own types:
- `BaseLayer` as the parent
- `LPaint` for the paint
- `BaseKeyframeAnimation` for both override fields
- `ValueCallbackKeyframeAnimation` to wrap incoming callbacks
- `LottieProperty` for the comparisons and `LottieValueCallback` in the signature

I could instead keep `LayerBase` and translate Lottie callbacks into the old types at the boundary. That would leave a parallel hierarchy in place and still need both sets of property constants kept in step, so I'm not doing it.

The drawing entry point also changes from `draw` to `drawLayer`. `BaseLayer` probably owns `draw` and handles the shared work (transforms, masks, matte) before delegating to `drawLayer`. Overriding `draw` would probably skip that work, so I'll implement the hook instead. I still need to check the exact `drawLayer` signature in `BaseLayer` and confirm it matches `(Canvas, Matrix, int)`.

The body of the draw method stays as it is:
- Alpha is gated on `Color.alpha(layer.getSolidColor())`, so a zero model alpha draws nothing even when a color callback would give a visible color.
- The paint alpha is still parent alpha times color alpha times opacity percent, scaled to 0–255.
- The color filter is applied only when the override is non-null.

In `addValueCallback`, a null `COLOR` callback still nulls the animation, resets the paint color to the model's solid color, and returns early. The `super.addValueCallback` call stays first, so `BaseLayer` has to accept `LottieValueCallback` in the same generic shape; I need to confirm that.

Other things to look at:
- The constructor has to call whatever `BaseLayer` expects.
- `ValueCallbackKeyframeAnimation` must have a constructor taking just the callback.
- The raw-type construction will compile with an unchecked warning, which I'll accept unless a typed constructor is easy.
- `StaticKeyframeAnimation` moves to `BaseKeyframeAnimation` in the same sweep. Its `refresh` becomes `notifyListeners`, still guarded on a non-null `valueCallback`, because `getValue` dereferences the callback unconditionally. `resolveValue` becomes `getValueInternal` and `getValueAt` becomes `getValue(Keyframe, float)`.
- Any remaining users of `LayerBase`, `AnimatedValue` or `AnimatableProperty` elsewhere will need the same treatment.

Tests should pin down these cases:
- Registering a `LottieValueCallback` under `LottieProperty.COLOR` changes the paint color used for the rectangle.
- Passing null for that property restores `getSolidColor()` on the paint right away.
- A `LottieProperty.COLOR_FILTER` callback ends up as the paint's color filter.
- A model color with zero alpha draws nothing, even with a color callback set.
- The paint alpha follows the parent-alpha, color-alpha and opacity combination.
- For `StaticKeyframeAnimation`, `notifyListeners` does nothing without a callback and does not throw.